ChildrenAlphaProperty keys its view tag on a ViewTagIds constant, while the wider project now uses standard resource IDs and Kotlin/Java library names. The children-alpha tag should be keyed by a proper resource ID so the property fits that setup and stays consistent with it.

Right now ChildrenAlphaProperty stores and reads the children alpha through viewGroup.setTag and getTag, keyed by ViewTagIds.CHILDREN_ALPHA. get returns the stored Float or 1F when nothing is tagged, and set unboxes the alpha first, so a null throws before the tag changes. Nearby code is moving off odd helper names onto real library ones, such as kotlin.jvm.internal.Intrinsics, CollectionsKt and java.time. The matching step here is to key the tag with R.id.CHILDREN_ALPHA, a generated resource ID. Keyed setTag expects an ID declared as an application resource, so R.id is the natural source rather than a hand-held constant.

I only swap the key in get and set and leave the logic alone. Both must use the same key, or get will miss what set stored. I still need to check that CHILDREN_ALPHA is declared as an id resource, and whether ViewTagIds has other users or can go. A test should pin down that get returns 1F on an untouched group and returns the set value afterwards.